Closing input streams after use is written out by hand in many classes, each with its own try/catch around close() and its own way of reporting failures: a log line, a stack trace, or silence. We want one shared way to close streams, so the boilerplate and the private closeQuietly copies go away and close failures are handled the same way everywhere.

In BesPackageEventCover, the code that loads the background bitmap decodes the stream with BitmapFactory.decodeStream inside a try block. The finally block then calls is.close() in its own try/catch, which logs "close stream failed" through Logcat.d on an IOException. The same pattern appears in HttpDownloader, GifView, FastWebViewForm, FastTabView, LanguageManager and ImageDownloadTask. Two of those classes even keep private closeQuietly helpers. I'm routing all of them through a shared com.huawei.util.IoUtils. Here that means IoUtils.close(is). The IOException import then has no remaining use in this file, so it goes.

One thing changes in behaviour. The specific Logcat message disappears, and how a failed close gets reported now depends on what IoUtils.close does. I still need to check whether it logs, and whether it tolerates null. GifView uses closeQuietly instead, so the helper probably has two flavours. A test should confirm that a stream whose close throws doesn't propagate out of the finally block, and that the bitmap still becomes the background.